LazyFactory's get returns null for every kind other than the handled cases, including a component entry's optional dependency. Anything that asks the factory for such a dependency gets nothing back. It should instead get a working, lazily resolved provider tied to the container and that dependency.

Right now LazyFactory's switch has a case 2 that resolves a class through ComponentRegistry.resolve against the container. The default branch just returns null, and its comment says those other kinds (a component entry's optional dependency) live in UncalledLazyFactoryKinds. That is no longer acceptable, because the component runtime does hand a component entry's Firebase Dependency to this path, so the null leaks to callers. The fix in the default branch is to cast obj to ComponentEntry and take its dependency field. I cast that to Firebase's Dependency, which means importing it, and wrap it with the container in an OptionalProvider.

I hand the lookup to OptionalProvider rather than resolving it eagerly here. That matches the optional semantics: the dependency may be absent, and resolving now could fail or force creation too early. I still need to confirm that OptionalProvider has a constructor taking the container and a Dependency. I also need to check whether UncalledLazyFactoryKinds or its references should be updated. The cast assumes every default-kind obj is a ComponentEntry, so any other kind reaching the default would throw. A test should check that the default kind returns a non-null OptionalProvider bound to the entry's dependency, and that nothing is resolved until it is used.